Robolectric journey tests in other packages currently borrow their login, tap, wait and HTTP helpers through static imports from the leave-request test class IzinCutiTest. A test for assignment confirmation should not have to depend on an unrelated test class in order to drive the app. It should drive the app through the shared driver instead, so that each test stands on its own. This also keeps new journey tests, such as Drarenor and Mata, consistent with the rest of the suite.

KonfirmasiPenugasanTest statically imports login, tap, waitFor and get from app.cuti.ui.IzinCutiTest. It logs in with login("budi", "budi123"), which returns an AppDriver, and then threads that driver through each helper. The same coupling shows up in IzinKantorTest and PersetujuanTest. Those two also copy-paste loops over the support fragment manager to find fragments. The real fix is to treat AppDriver as the single driving API. A test builds it with new AppDriver().startServer(), then calls login, tap, waitFor and settle on it directly. Server reads go through app.call("GET", path, null) rather than a get helper. I'd rather move behaviour onto the driver than keep a helper class, because the driver already owns settle, current and screen. That makes the instance-method style read consistently.

In this test the steps themselves stay the same. It still switches on developer_mode_active in the AppDriver.PREFS preferences before starting. It taps Lainnya, settles 500, and opens Konfirmasi Penugasan. It waits for the PKPT line, checks that DalvoTecActivity is current and that PKAU is on screen, then reads listkonfirmasipenugasan/060112233 and checks the PKPT entry. One ordering point needs care: the prefs write still happens before the driver is created, as it did before login. Once no test depends on them any more, the IzinCutiTest helpers probably need a look to see whether they can be dropped.